In the Phenotype path of InternalEsimTransferClientCall (mode 4), the callback binder is built with a mode value that no longer selects the listener-holder callback behavior. Replies can go to the wrong handler, so registered listeners are not notified. It should match the equivalent call sites elsewhere.

Right now the mode-4 branch wraps `this.second` as a ListenerHolder in an IEuiccCleanupService$Stub with the case number 12 and an untyped null third argument. It then writes the string `this.first` before the binder into the Phenotype service parcel. That stub class is a multi-purpose callback whose integer picks its behavior. The numbering has moved: the same Phenotype branches in EsimTransferRemoteCall and ModeArgRemoteCall are moving from 13 to 16, and GRilManager's listener from 14 to 18. So 12 now probably selects an unrelated case, and the holder never gets notified.

I'll pass 16, as those sibling branches do. I'll also cast the null to short[] so the call binds to the constructor overload they use; a bare null is probably ambiguous now, or binds to the wrong overload. I'm not renumbering the stub itself, because the other callers already assume the new numbering. The other constructions of this stub still need a look for stale numbers. A test should check that a reply through this binder reaches the ListenerHolder, and that the parcel still has the string before the binder.